In the gift-info response handler in RoomDeviceSet, the callback field that holds the trophy count for the receiving user is spelled `gifNum`. That is a typo for "gift number". Everywhere else the concept is "gift": the JSON key `giftnumber`, `setGiftnum`, `giftInfo`, `giftObj`. The odd name makes the code harder to read and search, and a nearby comment repeats the misspelling. Please rename it so the field and the comment that mentions it read consistently with the rest of the gift handling. Runtime behaviour must not change at all.

The anonymous ResponseCallBack passed to postSign keeps two fields, `gifNum` and `rewardId`. They are fields rather than locals so that the Runnable posted later can read values set inside the loop. The loop walks `giftInfo`, finds the entry whose `receiveid` matches, and sets `gifNum` from `optInt("giftnumber", 0)` and `rewardId` from `reward_id`. The count is then used in three places. In the customized branch, for room type 0, it goes through `Math.toIntExact` into `Constant.AIXIN_STAR_COUNT`. It is passed to `setGiftnum` with an int cast. In the Runnable, when it is above 0, it is written to the user's properties and the student trophy map and broadcast through `changeUserProperty` under "giftnumber". None of this is wrong. The only problem is that the identifier drops a letter and stands out against every neighbouring name.

I'm doing a plain rename to `giftNum`. I considered keeping a lookalike `giftnumber` to mirror the JSON key, but `giftNum` matches the camel-case style of `rewardId` and doesn't clash visually with the string literal "giftnumber" that sits on the same lines in the Runnable. The field stays a `long` with initial value 0. The declaration comment, which refers to "both" fields staying 0 when nothing matches, stays accurate. The comment above `AIXIN_NUMBER` names the field explicitly ("gifNum came from optInt"), so that text has to change with it, or the comment points at a name that no longer exists.

The field is declared inside an anonymous class, so nothing outside the callback can reference it. Every use is the declaration, the loop assignment, the toIntExact call, the setGiftnum call, and the four uses inside the Runnable, which reads it as an enclosing-instance field. A missed occurrence would fail to compile rather than misbehave silently. I'll still grep the file afterwards to confirm nothing named `gifNum` remains. The string keys "giftnumber" and "trophyTitleId" must stay exactly as they are, because other clients and the server probably depend on them.

No behavioural test is needed, since compilation covers the rename. If there is existing coverage of this handler, it should keep passing unchanged.